Composable lambdas and content functions across the codebase type their composer parameter with a mix of unclear names such as av0, UiComposer, SlotComposer, NodeComposer and ComposeContext. They should all use the single Compose runtime Composer type, so the call sites are readable and consistent.

In CacheListLambda, both invoke branches cast their second argument to av0 and then call composer.Q with the masked changed bits. The name av0 says nothing about what the object is, and other lambdas use different aliases for the same role. That makes it hard to see that every one of them receives the same composer. I want each cast in this class to read Composer instead. The skip check, the bit masks (i2 & 1, (i2 & 17) != 16) and the rest of the body stay as they are.

This only stays consistent if it is done everywhere at once. The LazyItemProvider.renderItem signature, Content/content methods such as StateHolder6 and DialogContentLayout, and the sibling lambdas all need the same type. AnimationDefaults2's sentinel should probably become Composer.Companion.getEmpty(). The method calls like Q, a0 and h still need a look, to confirm they resolve on Composer. A build plus an existing UI smoke run should pin down that nothing throws a ClassCastException at runtime.